The password-command builders are named only by numeric mode (buildMode0Request through buildMode3Request). Call sites like enablePrivateMode, disablePrivateMode, resetMaster and restore do not show which command is being sent. Readers have to remember what each mode number means. Each builder should be named for the action it performs, and the bytes sent must stay exactly the same.

In BaseCommunicationManager, enablePrivateMode sends Commands.buildMode1Request and disablePrivateMode sends buildMode0Request. resetMaster queues buildMode2Request as pendingCommand, and restore queues buildMode3Request. In ConfigMessage.Commands, each builder simply calls buildPasswordRequest with 0, 1, 2 or 3. So the numbers are protocol modes, and nothing in the names says what they do. Pairing the wrong mode with the wrong action is easy to miss in review. I'll rename the builders after their purpose: disable and enable private mode, reset, and restore. I'm keeping the numeric arguments inside the builders, so the wire format doesn't change. I prefer this to adding named constants for the mode values at each call site, because the builders already hold that mapping in one place.

This is a pure rename. Every caller of the old names has to be updated, including AnalyzerLinkTest, which compares the last write against buildMode2Request and buildMode3Request. Other callers probably exist and still need a search. The existing tests pin the bytes sent for reset and restore. Because they now call the renamed builders, they can't catch a wrong number inside a builder. A small check that each builder produces the same bytes as buildPasswordRequest with the expected mode would close that gap.